The payment tests never go through the real checkout path. They assume Razorpay's order API is unreachable. They open an order on the stub themselves through checkoutInitiated and then force the activity's orderId by reflection. So nothing checks that RazorPayActivity creates its own pending order, starts Razorpay Checkout with that order id and the right amount, or that the server records the outcome.

The tests should drive the screen as a user would. They should confirm that Checkout opens for a pending order of the right course. On success the order should be marked Success with the payment id, and on error it should be marked Failed.

Right now the locked-live-class test in PaymentTest builds RazorPayActivity and checks that construction returns in under 60000 ms, as if order creation failed. It then calls onPaymentSuccess with no order and expects an "Order not found" toast. After that, a private helper posts checkoutInitiated through RunApi with a hand-picked id such as "order_live_4", waits for the callback, and writes the id into the activity with ReflectionHelpers. The failure test uses the same helper. So the interesting part, the activity creating its order and launching Checkout, is replaced by test scaffolding. The reflection write also couples the test to a private field name.

The flow I want to cover is the one the activity runs on its own. Once it is set up, it should probably reach the stub server, get a pending order back, and start Razorpay's CheckoutActivity for result. That started intent is the observable proof. I'll wait until shadowOf(razor) has a pending started-activity-for-result. I'll assert that its component is com.razorpay.CheckoutActivity, then parse the OPTIONS extra as JSON. From that I check that "amount" equals razor.amount, and that "order_id" is present and starts with "order_". I'll return that id instead of inventing one. I still need to confirm that the app's order creation really goes to the stub in this setup. These assertions only hold if it does.

To check the server side, setUp has to keep the handle that TestServer.fresh() returns, so I can look orders up by id. For the pending order I'll assert status "Pending" and courseId "4", which ties the order to the locked course the user tapped. I prefer this to more checkoutInitiated calls from the test. Those would only prove that the stub accepts a request I crafted, not that the activity sends one. Reading the Checkout intent is also better than reading the private orderId, because it checks what Razorpay would actually receive.

A few details need care. The order request is asynchronous, so I have to wait for the started intent and not read it right away. The amounts stay as the tests already assert them: "61700" for the live class and "10300" for the price-100 case. Before payment, myCourseCount() must still be 1, so buying has not yet granted the course. The old checks for the no-order toast and the timing bound go away. Their premise, that creation fails, no longer describes the flow.

After onPaymentSuccess("pay_live_4"), the test keeps its checks: the activity finishes with RESULT_OK and the result intent has payment=true. It adds that the stored order now has status "Success" and payId "pay_live_4". In the error test, after onPaymentError, it keeps RESULT_CANCELED and the unchanged course count, and adds that the order status is "Failed". The imports for ApiCallback, RunApi, UserFunction, ShadowToast and ReflectionHelpers become unused and go. The tests now parse JSON, so they declare throws Exception. I'll rename the first test so its name describes the real flow.

Nearby, TopCoursesActivity can become a subclass of AllCoursesActivity that only swaps the list request through an overridable method. Then its buy button runs the same callPayment path and purchase-result handling. CoursesTest can then share a small helper that asserts Buy starts RazorPayActivity with request code 2 and the course extras, and use it for both lists. The top-courses list will look up the all-courses recycler id and check the "Top Courses" title.